Running `/B3M set` with no setting after it does nothing helpful today. It shows no guidance, leaving users unsure what went wrong. The bare command should answer with the normal usage message, the same one that starts with "/B3M <value>", so users learn the correct syntax.

In CommandB3M, the argument handling skips a leading "set" token by choosing startIndex 1 or 0. It then copies the rest of args into tokens. When the user types just "set", tokens ends up empty. The per-setting matching below then probably finds nothing to act on, so the command ends quietly or does something unclear. The fix is to check for an empty tokens array right after the copy. In that case it throws WrongUsageException with func_71518_a(sender), which is the same usage string the command reports elsewhere. I prefer this to adding a special "list all settings" reply, because a bare "set" really is incomplete input.

A bare "/B3M" with no args likely takes another path, and that still needs a look. For the test, I am adding "/B3M set" to the existing displaySettings run. I assert that the output contains "/B3M <value>". The other settings changes in the same run must still report their new values, and the packet must still not be sent.